The option list screen cannot be used. It has no way to receive its rows, font, corner button, parent screen or the code that should be told what was picked, so painting or pressing any key fails. Select and the digit keys pick nothing. Back does not return to the previous screen. Moving through a long list does not keep the highlighted row in view, and the highlight bar has no height. I want a working list: the arrows wrap, select or digit 1–9 reports the row's index, Back returns to the parent, and long labels scroll sideways.

Right now ListCanvas has no constructor and no fields for what it depends on. Every collaborator is a cast of null: the items Vector, the TextMetrics, the GlyphRenderer, the corner Button, the Display in keyPressed, and the ScrollTimer in onReturn. Any paint or key press ends in a NullPointerException. Even where the key handling gets far enough to run, select and the digit keys only call elementAt and throw the result away, so nothing is told which row was chosen.

I'll give the class fields for a Callback navigator, the GlyphRenderer, the font, the items Vector, the corner button and an OptionSelectListener, and a constructor that fills them. I take the font from renderer.getActiveSet() once so paint does not have to fetch it each time. The constructor also creates the ScrollTimer with a 100 ms period. With that in place, onReturn can stop a real timer and not a null one.

Back (-7 and -11) should go through the navigator with goBack(this), not reach for a Display. That way the parent decides what to show, and it can call onReturn on the list. Select (-5) reports selectedIndex to the listener. Digits 49–57 report keyCode - 49, but only when that index is below items.size(); a '9' on a three-row list must do nothing. Up and down keep their wrap-around. On every move I also clear textOverflow and panY, because otherwise the sideways pan of the previous row carries over to the new one.

The scroll logic in paint is wrong. It computes the selected row's position as border + selected * 1 and treats rows as one pixel tall. When the selection moves above the view it snaps top to 0 instead of to the row. The graphics are already translated by border, so the row's y should be selected * (lineHeight + 5), with lineHeight as the row extent. That step probably matches how rowY advances in the loop below, but I still need to check it. Otherwise the view will drift away from the bar on long lists. When the row is above the view, top becomes selectedY. The highlight fillRoundRect gets lineHeight as its height instead of 0, and the remaining drawString, stringWidth and getIcon calls use the stored fields. When a selected label is wider than width - 32, I start the timer so the pan actually advances. Whether ScrollTimer.start is safe to call on every repaint still needs a look.

Other pieces follow the same pattern. ItemLayout needs its renderer passed in so the soft-key bar can draw text labels for buttons without icons. The related null guards in ItemListScreen.onSetTitle and ScrollableList's listener, the clamp in ScrollThread and the MenuPanel release ordering are small fixes of the same kind.

A test should build a list with a stub Callback and listener. Pressing down twice and then select should report 2. One more down should wrap, so select reports 0. Digit '3' should report 2, '9' on three rows should leave the choice unchanged, and Back should hand the list itself to goBack. For scrolling, a list of many rows should be walked upward from the first row, which wraps to the last. After each step I render to an image and check that a column in the middle shows roughly a line-height of white highlight pixels. That shows the selected row stays visible at every position.